The drawer toggle sets its open and close accessibility strings from raw numeric resource IDs. Those numbers silently break once the resource table is regenerated, and they hide which strings are meant. The toggle should point at the named drawer-open and drawer-close string resources instead.

Right now the DrawerToggle constructor sets openRes and closeRes to literal integers. These are presumably what the drawer toggle uses as the content descriptions for opening and closing the navigation drawer. The problem with hardcoded IDs is that aapt assigns them at build time. If any string is added or removed, they can shift, and the toggle would then announce some unrelated text or fail to resolve. I'll swap them for R.string.navigation_drawer_open and R.string.navigation_drawer_close. That means importing the project's R class. I should confirm both names exist in the string resources and that they pair open and close the same way the old numbers did.

Other classes in the project have the same literal-ID pattern, such as getString calls and menu.findItem in MainActivity and the banner ad unit lookup in DetailActivity. It makes sense to convert those in the same pass so no stray numbers remain. The assignment order stays the same. The existing comment says toolbarDrawable must be assigned before arrowDrawable is built, and this edit doesn't move anything around it. A useful test checks that after construction, openRes and closeRes equal the named resource IDs. It should also check that those IDs resolve to non-empty strings.